There is no test showing that a sub-menu opened from inside another sub-menu in the Discover area leads to its articles. Starting from the vanguard (xianfengwang) entry and going into "学习园地", then "党史专题" on one of its tabs, should open a screen that lists "党史学习专题资料". This nested path should be covered so that if it breaks, a test fails.

The Discover tests cover top-level menus and settings such as the font size, but nothing follows a menu more than one level deep. I want an end-to-end test on the BackendTest helpers. It opens the main screen's xianfengwang_layout, waits for "学习园地" to appear, and taps it. It then starts the next activity and waits for "专题学习". The entry I need sits on a later tab, so I switch the ViewPager with id viewPager to item 2. From there it waits for "党史专题", taps it, and starts the next activity. It finally waits for the article "党史学习专题资料".

I switch tabs by calling setCurrentItem directly rather than swiping, because that is more reliable under Robolectric. Index 2 only works if the backend fixture probably orders its tabs so that "党史专题" is the third one, and I still need to check that. Waiting on text instead of making direct assertions keeps the test tolerant of asynchronous loading. The test pins down two things: the nested sub-menu screen opens, and it lists its articles.